The callback methods in LivePlayerView take parameters named b, s and i. This applies both to the view's public methods and to the inner listener that forwards events to them. The names give no hint of what each value means. A reader has to guess whether onStreamEnd's boolean means the stream ended normally, or what string onPracticeStop receives. Please give these parameters descriptive names that match their meaning, and keep the javadoc @param tags in step with them. Behaviour, method signatures as seen by callers, and log output should stay exactly as they are.

Right now LivePlayerView exposes a long series of public callback methods, such as isPlayedBack, onAnnouncement, onBanStream, onKickOut, onStreamEnd and onUserCountMessage. Each one logs through showLog and then forwards to outDwLiveListener if it is non-null. There is also an inner class holding a weak reference, which overrides the SDK listener methods and delegates to the view. The parameters in both places are named b, s or i, and a few javadoc blocks repeat them as @param b, @param s and @param i. The names tell nothing about the data, which makes the class harder to maintain.

The cause is plain naming: the parameters carry only their type initial. I want names that describe the value. Where the meaning is clear from the method name, I use it: isPlayBack for isPlayedBack, isRemove and announcement for onAnnouncement, and reason for onBanStream. The string in onBroadcastMsg, onCustomMessage and onNotification is msg, in onChatMessageStatus it is status, and in onInformation it is content. onKickOut takes type, onLivePlayedTime takes time, and onPracticeClose and onPracticeStop take practiceId. onQuestionnaireStop takes questionnaireId, onStreamEnd takes isNormal, onSwitchSource takes source, onSwitchVideoDoc takes isHideVideo, and onUserCountMessage takes count. The onLiveStop override in the inner class, which only calls super, becomes isNormal and msg. Some of these meanings, like isHideVideo or isRemove, are my reading of the SDK's intent and probably worth checking against its documentation before I settle on them.

I rename in place rather than adding wrapper methods or changing the types. Java parameter names are not part of a method's signature, so callers, overrides and the outDwLiveListener interface are unaffected. The renamed inner-class overrides still match the SDK methods, because matching is by type. That keeps the change purely cosmetic. The renamed onStreamEnd parameter is declared final and is captured by the Runnable posted to the main thread, which calls outDwLiveListener.onStreamEnd. It must remain final, and the reference inside the runnable has to use the new name too, or the code will not compile.

I deliberately leave the log strings alone. showLog still prints "b=", "s=", "i=" and "count=" prefixes. Someone may grep logs for those, and the request is to keep output unchanged, so I concatenate the new variable but keep the literal text. onLivePlayedTime logs an empty string and keeps doing so. Javadoc @param tags get updated to the new names so they do not reference parameters that no longer exist, since lint would flag those.

Nothing outside this file needs to change, because only local names move. I should still skim the class for any other method that uses the same short names, so I do not leave the style half-applied within the edited methods. Each rename must be consistent inside its method body. A stray leftover s in a body would either fail to compile or, worse, bind to a field of that name if one exists. I will search the edited bodies for bare b, s and i to be sure.

Testing is mostly compile-time. The build must pass, and the inner class must still satisfy its @Override annotations. A behaviour check should pin down forwarding: invoking each forwarding callback on the inner listener with a distinct value should reach outDwLiveListener with that same value. For example, onStreamEnd(true) should result in the posted runnable calling outDwLiveListener.onStreamEnd(true). The showLog messages should keep their existing prefixes.